Across the app, web-service result handlers compare HTTP statuses with bare numbers such as 200, 204 and -6. That makes the intent hard to read and the checks easy to get subtly wrong. Status checks should use named constants, with behaviour unchanged, starting with the sign-up screen.

In BasicSignupFragment, the SignupTask callback shows the server's error dialog and returns whenever result.getHttpStatus() is not the literal 200. The same magic numbers appear across the activities and in WebServices. There, the app's own sentinel codes NOT_AUTHORISED (-6) and NO_ANSWER (-1) exist but are private, so callers repeat -6 by hand. For standard HTTP codes I'd rather use org.apache.http.HttpStatus, which WebServices already builds on, than invent a parallel set of constants. SC_OK is exactly 200, so the comparison behaves the same. For the app-specific -6, I'm making the WebServices constants public rather than duplicating them in each screen.

This fragment only checks for success, so it needs just the HttpStatus import and SC_OK. The other screens need NOT_AUTHORISED as well. Where only 204 counts as success, I need to keep that as SC_NO_CONTENT rather than folding it into SC_OK. Nothing should change in behaviour. A test should pin down that a 200 sign-up proceeds and that any other status, including 204, still shows the error dialog.